The response handler carries dead code that triggers compiler and lint warnings. One local in the failure callback formats a status string that is never used. Another local only holds a copy of the body before decryption. I want this noise gone so real warnings stand out, with response handling left exactly as it is.

In onFailure I build a `status` string with String.format and Locale.US, but nothing reads it. The method only calls sendMsg with Const.MSG_ID_ERROR and RESPONSE_HTTP_FAIL and then shows the error dialog. Dropping that line also leaves the Locale import unused, so the import goes too. In the success path, `strResp` is just an alias for `response`, passed to RequestEncoding.getInstance().toJsonParam3 when Const.API_ENCRIPTION is on. Passing `response` directly is equivalent. The argument is evaluated before the assignment, and the decrypted string still replaces `response` before the JSONObject is built. The per-request parsers keep receiving the decrypted text, as the comment says.

I could have logged the status string instead of deleting it. That would add behaviour, though, and the goal here is cleanup only. The same kind of tidying is happening in the activity code alongside. There is no new logic to cover, so a test only needs to confirm two things. An encrypted body still parses its `result` field. A failure still posts the error message and shows the dialog.